Mediation network configs fail to parse with a mix of unrelated exception types from different packages. Vungle's config throws one type, MailRu and InMobi another, Amazon a third. Callers can't handle a bad network config uniformly. All adapters and configs should report parse failures through one shared mediation exception type.

VungleConfig's constructor reads the required keys "p", "k", "m", "b" and "o". Any exception there is wrapped in a NetworkConfigException from the exception.network package, tagged "Vungle" with the original as cause. Other adapters use InvalidNetworkConfigException from core.exception, and Amazon uses InvalidConfigException. These are separate types for the same failure, so the code that calls configure has to know each one. The fix is to switch VungleConfig's throws clause, import and thrown type to ConfigParseException in exception.mediation. The "Vungle" label and the wrapped cause stay as they are, so the message and stack trace carry the same information.

VungleAdapter.configure has to declare the new type, since it builds VungleConfig directly. The sibling configs and adapters (VidCoin, MailRu, Mobvista, Mediabrix, InMobi, Amazon) move with it. VunglePlacementConfig switches to ConfigException, which probably relates to ConfigParseException in some way I still need to check. The MediationConfig super constructor and the MediationNetwork.configure signature probably need the same update; I must confirm that. A test should feed VungleConfig a JSON object missing one required key and assert it throws ConfigParseException carrying the underlying cause.